When a user shares a poster that is built on a custom background image (one passed to the share-poster dialog as a base64 picture), what goes out is just the bare background picture. The invite QR code and invite code that sit on top of the poster are missing, so whoever receives the share cannot use the invitation. A poster on a custom background should be shared whole, exactly as it appears on screen with its code overlay, the same as posters on the built-in backgrounds. There should also be a test that covers this path.

Today `getSharePosterBitmap()` in `SharePosterDialog` checks `bgBitmap` first. If the dialog was given a custom background, it returns that decoded bitmap straight away, and a comment says this is deliberate: the image is shared without the QR or code overlay. Only when there is no custom background does it go through the rendering path. That path finds the banner's `vp_main` pager, takes the poster view on screen and draws it into a bitmap. So the custom-background case skips the one step that puts the invite code into the image, and that is the bug.

The fix is to delete that early return so every poster, custom background or not, goes through the same view capture. The custom background is presumably already drawn inside the poster view along with the code, so capturing the view gives the full composed poster. I prefer this to compositing the QR and code onto `bgBitmap` by hand, because that would repeat the layout logic and could drift from what the user sees. One thing I still need to check is whether the view-capture path handles a custom background in every state. In particular, the capture could happen before the banner has laid out its child, and then the method would return null where it used to return a bitmap.

For the test, I'll open the main screen and show `SharePosterDialog` directly with a small PNG encoded as base64, then tap `#imageQQ`. Under Robolectric, QQ isn't installed, so I'll wait for the "QQ is not installed" toast. The share still writes its file, and I'll read back the single `tfshare*` file in `appFilesDir`. The test needs `GraphicsMode.NATIVE` so bitmaps are really encoded and decoded.

The check itself is that the shared image's width equals the width of `#clPosterRoot`. The background I pass in is 8 pixels wide, so if the old behaviour came back, the width would be 8 and would not match the laid-out poster. That pins down that the shared image is the rendered poster and not the raw background. The file's header comment should also mention this case.